In the replacement pager, moving between pages corrupts the selection state. When a page is recreated, its binding and item count are appended again, so the per-position lists grow. Choosing a product on one page wipes the selections made on every other page. Revisiting a page also re-checks its first option. Each page should keep its own selection across swipes, and the listener should always receive one choice per page.

Right now instantiateItem always appends the new binding to listOfBindings and the itemNumber to listOfItemCount. When the pager destroys a page and creates it again, these lists grow past the number of pages. Later code reads them by position, and listOfItemCount goes to onSelectItem with extra entries. Each instantiation also forces the first available_replacement_product to isChecked without adding it to selectedReplacmnets, so the default is never reported. On top of that, onSelectProduct clears selectedReplacmnets entirely, which throws away the choices made on other pages. I also need destroyItem to remove the view from the container. Otherwise re-instantiation stacks views, and as far as I know the base PagerAdapter's destroyItem throws when it isn't overridden.

The fix is to treat the lists as indexed by position. I replace the binding at that position if it already exists, and only append the item count the first time, so a user-adjusted count isn't reset. The default pick should only apply when none of that page's products is already in selectedReplacmnets. In that case I add it to the set and notify the listener right away. In onSelectProduct I remove only the products belonging to replacements[listPostion] before adding the new one, which keeps one selection per page. The indexing assumes pages are first instantiated in ascending order, which probably holds for adjacent offscreen loading but is worth checking. A test should swipe away and back, then confirm that selections from other pages survive, that the list sizes equal the page count, and that the selected set has exactly one entry per page.